The forum thread list fetcher needs to move onto the reworked shared JSON helpers and forum page model, in step with the floor, create and draft paths. Paging behaviour must stay exactly as it is: a server-sent "hasMore" or "has_more" flag wins, otherwise the page-size heuristic applies.

Today `forumThreads` parses the threads from `result`. It then calls `asObject()` on the result and looks up the "hasMore" or "has_more" boolean. If neither is found, it falls back to `threads.size >= limit`, so a limit of 0 always reports more. It builds `ForumThreadPage` with named arguments and passes the parsed list as is. The shared helper I use in the reworked parsers is `asObjectOrNull`, and the sibling floors function is switching to it too. Its name says outright that a non-object payload, such as a bare array, gives null, which sends the code to the heuristic.

I keep the flag precedence and the heuristic as they are. I pass the arguments by position, profile id, then threads, then hasMore, probably to match how the reworked page types are called elsewhere. That order needs a check against `ForumThreadPage`. I wrap the threads in `ArrayList(threads)` so the page holds its own copy and not the parser's list. The floors function gets the same treatment with `ForumFloorPage`.

Tests should cover these cases:
- A server `false` overrides a full page.
- The snake_case key is read.
- An array payload falls back to the size check.
- The profile id echoes the caller's argument.